The menu's rounded-rect layer does not move with the rest of the menu during its motion. Its X/Y shift is taken from the alpha and radius channels of the motion specs, not from their X/Y offsets, so it drifts away from the content layer. It should follow the same horizontal and vertical offsets as the content.

Right now `RoundRectDrawer` builds `shiftX` by adding `toSpec.alpha` to `fromSpec.alpha`, and `shiftY` by adding `toSpec.radius` to `fromSpec.radius`. It then packs the two into the high and low 32 bits of an offset that is added to `menuMotionFrame.translation`. In `ContentLayerDrawer`, the start and end states are moving to `FlingPhysics`, which exposes `offsetX` and `offsetY`. The content layer sums those the same way to get its adjust offsets. So the rounded rect is shifted by values that mean something else, and its translation no longer matches the content's.

I'll switch the reads to `offsetX` for X and `offsetY` for Y. I'll keep the existing handling where a null `fromSpec`, or a null channel on it, contributes 0. That mirrors how `ContentLayerDrawer` treats a missing start state. The packing and how the shift combines with `translation` stay as they are. I still need to check that `toSpec` and `fromSpec` here really are the type carrying those fields. I also need to check that any code populating them fills `offsetX` and `offsetY`. A test should give specs with known offsets and check that the rect's shift equals `toSpec` plus `fromSpec` per axis, and equals `toSpec` alone when `fromSpec` or its channel is null.